The preview composables in this UI file wrap their content in the app theme by writing out the full package path, com.example.smartbattery.ui.theme.SmartBatteryTheme, each time. The rest of the file imports its theme symbols normally. This is noisy and inconsistent. The previews should read cleanly, with the same rendering, as part of a wider readability cleanup.

The three previews, FormattedLevelPreview, StatusOptionIndicatorPreview and FormattedImagePreview, each call SmartBatteryTheme by its fully qualified name. The file already imports md_theme_light_primary, md_theme_linear_indicator and md_theme_linear_indicator_foreground from the same com.example.smartbattery.ui.theme package, so nothing explains why the theme composable alone is written out in full. The fix is to import SmartBatteryTheme next to those imports and use the short name in all three previews. Behaviour does not change, because the name resolves to the same function.

I could use a wildcard import of the theme package, but the file imports each symbol explicitly, so one more explicit import fits the existing style. I should check that no other SmartBatteryTheme is visible in this file that would clash with the short name. The same cleanup is happening in sibling files, where redundant qualifiers, temporaries and semicolons are being dropped, so this file follows that pattern. A test only needs to confirm that the project compiles and that the previews still render with the theme applied.